The ad-load callback that reports which ad network (AdMob, FAN or StartApp) failed is written against cryptic single-letter types like j_2, g_2 and g.a.a.a, and it calls a method named d. That makes it hard to read and impossible to test against the app's real banner error listener. It should use the project's named listener and the standard Kotlin function types, with behaviour unchanged.

Right now AdLoadCallback extends j_2 and implements m.l.b.a<g_2>. Its invoke returns Object. For each action index 0, 1 or 2 it casts target to g.a.a.a, calls d with "ADMOB", "FAN" or "STARTAPP", and returns g_2.a. Any other index throws null. These look like Kotlin's Lambda, Function0 and Unit under unclear names. The listener is probably the app's BannerErrorListener with its onError(msg) method. I'll switch to kotlin.jvm.internal.Lambda, Function0<Unit> and Unit.INSTANCE, and cast to BannerErrorListener before calling onError. I'll also narrow the return type of invoke to Unit. Wrapping the old types in adapters would keep the cryptic names around, so a straight replacement is cleaner.

Dispatch stays the same. The three names and their order don't change, and an index outside 0..2 still throws a NullPointerException. The code comment still mentions g_2.a and should probably say Unit now. I still need to check that other callers build AdLoadCallback with a BannerErrorListener target. A Kotlin test should run indices 0 through 2 against a recording listener and assert that it receives ADMOB, FAN and STARTAPP in that order.